YPromotion2Fragment has small bits of leftover clutter: a redundant pair of parentheses in a cast inside the seckill UI callback, and an unused ImageView lookup in an adapter's getView. The class should be tidied so it reads cleanly, with no change in behavior.

In the runOnUiThread callback, bean is cast to YSecKillBean with extra parentheses around the variable. They do nothing, so I'll drop them. The cast itself stays, and so does the use of bean1.data.today == 1 to set isTodaySecond. Separately, getView in the adapter calls super.getView, then looks up R.id.imageView into a local named image that is never read, and returns the view. That lookup is dead work on every row bind.

I'll delete the unused local instead of wiring it to something, because nothing in getView shows what it was meant for. findViewById has no side effects here, so removing it leaves the returned view unchanged. The ImageView import may still be needed elsewhere in the file, so I'll check before touching it. Since this is a pure cleanup, there is nothing new to test. Existing behavior, such as isTodaySecond being derived from today == 1 and rows rendering as before, should simply hold.